On MySQL, a report of a database's tables ignores the database I've selected. It also pulls in tables from other databases on the server and does not name the database on its pages. The report should cover only the selected database. It should show that database in its title block, and list each table with its columns, qualified by that database.

Today `FactoryFilter.createExcludeSystem` treats MySQL as a special case. It builds the system filter with `createSystem`, negates it with `setNotFilter`, and never uses the catalog. Only other servers pass the catalog on to ExcludeSystemFilter. On MySQL a catalog is a whole database, so dropping it means every non-system database on the server is in scope. That is probably why tables from other databases leak into the report. For MySQL with a non-null catalog, I'll build an `ObjectIdentifier` from `GenericFactory.eINSTANCE`, set the catalog on it, and return `create(identifier)`. Restricting to one database already excludes the system schemas, so there is no need to also combine it with the negated system filter. When catalog is null the existing negated filter stays as it is, and non-MySQL servers are unaffected.

The report command has to set the server's catalog from the configured database before generating. The title block reads it from there. The test should create a separate database holding matching tables plus one non-matching table. It should then check that the TOC lists only the matching tables, and that the content page shows "Database bars_r", the qualified table names and their columns.